In the course scheduling screen, two private helpers are named `onShown` and `onDismissed`. The names read like lifecycle callbacks, but one opens the schedule-conflict warning and the other opens the picker in add mode. Readers misread them. The names should say what the helpers do, with no change in behavior.

`onDismissed` clears `isEditing` and calls `showSchedulePicker(false)`. The footer row's click listener calls it, and the comment there says the footer always opens the picker in add mode. `onShown` builds a `CommonDialog` titled "排期提醒". It asks whether to keep creating the course when another interactive course takes the same time. It runs when the time-check response comes back with request code 1149. Neither helper is an override or a listener callback. Their names suggest a dialog show/dismiss hook, so the call sites mislead anyone tracing the flow.

I'm renaming them `showAddSchedulePicker` and `showScheduleConflictDialog` and leaving their bodies alone. Both are private, so only the call sites in this class need updating. That is the footer click listener and the 1149 branch in the response handler. I'll search the class for any other use before changing the names. No behavior changes. A quick check that the footer still opens the picker in add mode, and that code 1149 still brings up the conflict dialog, is enough.